The sort dialog you get by long-pressing OK on a category does not match the app's other list cards. It shows a title, a subtitle and plain rows, and the current order is not clearly shown as checked when it has focus. The dialog should use the same card style as the other lists. Focus should still land on the current order, that row should read as selected, and the Default row should carry its own label. Back should still return focus to the category. This keeps the dialogs consistent and makes the current choice obvious on a TV remote.

Today `b` builds the sort dialog itself. Inside the dialog scope it emits the title and subtitle as text leaves. It then loops over `orders` and calls `a_2.E` for each row with a `SettingsLabel`, passing `order == current` as the selected flag. Each iteration takes its own focus-requester slot, but only the current row gets the requester attached. That one is remembered as `currentFocus` and handed to `DebouncedRetryTask`, which moves focus once the dialog appears. The `imageUrl` parameter is always null from `a`, and its only other use is being threaded into the `SeriesDetailContent` restart lambda. The result looks different from the other list cards, and the updated test expects the focused row to report "Selected". The hand-rolled `SettingsLabel` rows probably don't expose that.

I want to reuse the existing `FavoritesList` card rather than patch this loop. It already takes a title, a subtitle, a list, the current item, a focus requester, a selection callback and a key label, so it draws the card the same way the other lists do. The dialog then needs only one remembered focus requester. It passes that requester to `FavoritesList` and to `DebouncedRetryTask`. I'd rather not keep the per-row requester bookkeeping, because the card component should decide which row the requester lands on. The `a_2.E` import and the `SettingsLabel` import then become unused and go away.

The unused `imageUrl` slot becomes `key`. `a` passes `SortOrder.Default.label` so the card can label the Default row. The `SeriesDetailContent` restart scope must receive `key` in the same position, so recomposition rebuilds the dialog with the same arguments. The `onSelect` and `onBack` wiring stays the same: selection still goes through `CategorySortSaver`, and Back still goes through the `w3.a_2.a` handler with `onDismiss`. There is one edge case. If `current` were somehow missing from `orders`, the old code left `currentFocus` null. Now a real requester is always passed, and I should check that `FavoritesList` attaches it to some row in that case, so the focus retry doesn't chase a requester with no row.

The remote-control test should confirm three things. Long-pressing OK on Crime puts focus on "Default order". The focused element also contains "Selected", which proves the current order is both focused and checked. Pressing Back returns focus to Crime and leaves no "Sort order" text on screen.